Album cover images fail to load for songs whose names contain URL-reserved characters such as "#", "?" or "%". Today only spaces get escaped. Covers should load for any song name. Separately, calling the connect-timeout start more than once leaves older timers running, and each of them later posts its own timeout. Only the latest 20-second timeout should be live.

In getCoverImage, DataManager builds the cover URL from the cover base URL, the raw item name and ".jpg". It then runs replace(" ", "%20") on the whole string. Any other reserved character goes through unescaped. A "#" is read as a fragment, "?" starts a query, and a bare "%" corrupts later decoding, so the request hits the wrong path. The fix is to encode only the name, as one path segment, with Uri.encode. The replace call is then dropped, because it would be redundant on encoded input. Encoding only the name also keeps the base URL's own slashes intact, which a whole-string encode would break. A name containing "/" gets encoded too, which is right for a single segment. ControllerMusic builds cover URLs the same way in two places, so those need the same treatment, or the bar and the list disagree.

startTimeOutConnectToServer assigns a fresh CountDownTimer to countDownTimer without touching the previous one. Repeated calls therefore stack timers, and each posts TIME_OUT_CONNECT after 20 s. I cancel the existing timer, guarding against null on the first call, before creating the new one. A test should check that a name like "My Song #1" requests ".../My%20Song%20%231.jpg". It should also check that two quick calls give only one timeout message.